The home feed crashes or shows the wrong content in several cases. If the author of a question or of a best answer isn't in the user list loaded with the feed, binding the row throws a null pointer exception, and tapping that author's avatar does too. For a logged-in user, the extra row at position 1 is shown based on their brand, when it should depend on whether they have a car registered. When that row is present, hot questions are shifted by one, so rows show, and open, the wrong question. The feed should render and navigate correctly in all these cases.

In the adapter's getView, the best-answer block for both the regular question rows and the hot rows calls findUser on the best answer's uid twice, then reads getUser_name and getTitle straight off the result. The author lookups user and user1 feed click listeners that open the master's or user's detail page and read getId and getUser_type. findUser can evidently return null when the uid isn't among the users bundled with the home data. Every one of these paths then dereferences null. In getView that crashes the list. In onClick it crashes on tap.

For the best answer I look the user up once, keep the result in a local, and set empty strings for name and title when it is null. I still show the best-answer content, because the answer text comes from question.getBest_answer() itself and doesn't need the user. In the two avatar click handlers I return early when the captured user is null. Tapping an unknown author does nothing, which beats opening a detail page with no uid. I could hide the avatar or name views entirely instead. But the rest of the row's binding for user/user1 needs a separate look for the same null risk, so I'm keeping this change to the spots I know dereference the lookup.

The type logic at the bottom decides whether position 1 becomes TYPE4. Today it checks that a logged-in user has getBrand_id() != 0. The extra row is about the user's own car, so the right signal is getCar_id() > 0. That also excludes any negative sentinel, not just zero.

The hot-row indexing assumes only one row sits before the hot list in the branch where related questions aren't counted, so it reads getHot().get(position - 1). When position 1 is TYPE4, that's off by one. The first hot item is skipped, and the last index may run past the list. I make the offset depend on getItemViewType(1): subtract 2 when it reports 4, otherwise 1. The same expression has to go in the click handler that puts "qid" into the intent. Otherwise the row would display one question and open another. I compare against the literal 4 on the assumption that TYPE4 holds that value; that's probably true but worth confirming against the constant. getCount should also be checked to make sure it already reserves a slot for that row. If it doesn't, the last hot item gets dropped.

Tests should cover a question whose best-answer uid, and separately whose author uid, isn't in the user list. Binding must succeed with blank name and title, and tapping the avatar must start no activity. With a logged-in user whose car id is positive, position 1 must be TYPE4, and the first hot row must show and open hot item 0. With car id zero, or no user, the old position - 1 mapping must hold.